When the state-of-charge alarm and the low-voltage alarm are both raised, silencing them does not stop everything. The first alarm's looping sound can keep playing, and the phone keeps vibrating when only the voltage alarm is set to vibrate. Separately, once the app is paused while an alarm is showing, that alarm does not come back after the app returns, even when the condition still holds. Silencing should stop every sound and vibration, and a pause should let alarms be raised again. The alarm tests should guard both behaviours.

Today playAlert builds a new looping MediaPlayer on every call and never releases the previous one. With both alarms raised, the first player is orphaned, and silenceAlert can only stop the current mediaPlayer. The vibration check in silenceAlert picks one branch: when the SOC alarm state is 1 or 2, it looks only at the SOC warning type in deviceList index 0. The volts type at index 3 is considered only when the SOC alarm is not raised. So an SOC setting of "1" with a volts setting of "3" leaves the vibrator running. onPause dismisses the dialog but leaves alertActive and alertStates untouched, so it probably suppresses the same alarm when it fires again.

The fix is to release the old player before building a new one and to test each raised alarm's vibration setting independently. onPause should reset alertActive and both alertStates entries. I would not keep a list of players, because releasing the old one is enough and only one sound should play at a time. I also move unregisterReceiver to the top of the try block, so an exception while stopping the sound cannot skip it.

The tests need to pin these points down. In the existing SOC test, I add checks that silenceAlert hides the dialog and zeroes alertStates[0], and that the negative button dismisses a voltage alarm. A new test raises both alarms with the deviceList above and keeps a reference to the first player. After silenceAlert it checks that neither that player nor the current one is playing and that the vibrator has stopped. It then raises an alarm, covers and uncovers the app, and expects the alarm to show again on the next trigger.